The gift card top-up screen's view model publishes its top-up response as an untyped, nullable value, so observers must guess and cast what arrives. The response stream should say plainly that it carries a wrapped result, in line with the other view models, so mistakes show up at compile time.

Today GiftCardTopUpViewModel keeps _giftCardScanTopUpResponse as a MutableLiveData of Any? and exposes giftCardScanTopUpResponse as LiveData of Any?. The compiler can say nothing about what observers receive, and null is allowed. The same loose typing appears in several sibling view models, such as favStatus, compareProduct and support. I am moving them all to one shape, so this file follows the same pattern. The values probably come through ObserverUtil and are already DataWrapper instances, so I type the field as DataWrapper<*> and import it from the model package. I use a star projection, not a concrete payload type, because the payload type for the top-up result is not pinned down here, and I should check it before narrowing further.

I also drop the nullability. Anything that currently posts null into this LiveData has to be found and changed. Observers in the gift card screen that cast from Any need updating to read the wrapper directly. A test should check that a top-up call gives the observer a DataWrapper, for both success and failure.